The withdraw item's flag called `rare` is misnamed. It should be called `pending`, to match what the flag means, and the name should read the same wherever a withdraw item is built, serialized to JSON or restored from JSON. Stored items must still load.

The JSON helpers in this file touch the flag in three places. `WithdrawItem.toJson()` writes `rare` under its key. `toWalletItem(json: String?)` reads it back with `optBoolean`. `toWalletItem(CoinBalance)` sets it to false for fresh items. Once the property on `WithdrawItem` is renamed to `pending`, those three references have to follow: the put, the named argument in the JSON parser, and the default in the `CoinBalance` mapper. The other fields, `novice`, `huge` and `fakeNovice`, stay as they are.

I keep the JSON key string exactly as it is and rename only the Kotlin property. Changing the key would make items that were already saved parse `pending` as false, because `optBoolean` falls back to false on a missing key. The rest of the project still needs a look for any other readers of the old `rare` property, such as adapters or the reward dialog's list collector. A test should round-trip an item with `pending` set to true through `toJson` and `toWalletItem`, and confirm that the `CoinBalance` mapper yields false.